CollectTransfersEffect, the coroutine lambda that collects transfers for TrackMyTransferViewModel, imports Continuation, CoroutineSingletons and Unit from app-local packages rather than from the Kotlin standard library. Its suspend signature should match what the coroutine machinery and kotlinx.coroutines flow code actually pass in and return.

This class extends ArityCompletionLambda and implements Function2. It takes its continuation type from app.continuations, the suspension marker CoroutineSingletons from app.intrinsics, and Unit from app.units. These are probably not the types that kotlinx.coroutines hands to the lambda or checks for. If so, the COROUTINE_SUSPENDED comparison and the Unit return would not match what callers expect. The cause is only the package paths. The class body can stay as it is, and I switch the three imports to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit.

A local typealias or adapter would just keep a second, parallel set of types alive. Many other collectors and flows have the same stray imports from core, lang, runtime, intrinsics and similar packages, so they get the same three-import fix. The local copies of these types probably become unused, but that still needs a check. A test should run the transfer collection end to end. It should confirm that suspension returns the kotlin COROUTINE_SUSPENDED marker and that completion yields kotlin.Unit.